The RE.Config component offers no way to read a single RE.STAT.REPORT.HEAD record. Code that needs a report heading, probably part 085's report extracts, has to call F.READ directly. That bypasses the component-usage logging and the unit-test stub lookup that the component's other entry points provide. Reading one record by id should go through RE.Config the same way.

Today the RE.Config class wraps routines such as RE.Config.ReadConsolidateCond. Each wrapper checks session.isUnitTest(), resolves a stub when it is, and otherwise calls the real class instance. Nothing wraps a read of RE.STAT.REPORT.HEAD. Sibling components are gaining the same kind of reader at the same time: EB.JOURNAL.SUMMARY in RE.ReportGeneration and PAYMENT.ORDER.PRODUCT in PI.Config. I'll follow that shape exactly rather than invent a generic reader. I'll build fresh jVars for the record and the unused fourth slot, copy the id into its own jVar, and pass the error argument straight through so the caller sees F.READ's error. I'll log usage as "RE.Config", "TABLE", "Read", "RE.STAT.REPORT.HEAD" when logging is enabled. In unit tests I'll call the F.READ stub, otherwise F_READ_cl, using the file name "F.RE.STAT.REPORT.HEAD", and return the record in both branches.

This needs no field-position constants here, unlike the sibling tables, because I only add the read. A test should pin several things. Under isUnitTest the F.READ stub receives "F.RE.STAT.REPORT.HEAD", the id and the caller's error object, and the returned jVar is the record slot passed as the third argument. The usage log fires only when enabled.